The match screens call the image loader's generic cover-image method under an old name that the loader is moving away from. The card adapter here should use the current entry point so every match variant stays in step. Separately, the comment in onDestroy names the wrong lifecycle method for the EventBus registration, which misleads anyone checking that register and unregister pair up.

Each card's cover image is loaded through ImageLoader.load with the fragment, data.coverUrl, cardHold.ivHead and -1 for both sizes. The loader's general-purpose method is probably being renamed to loadImage across the project. The other MatchFragment variants switch the same call with the same arguments, so I change only the method name here. The flag call, loadFlag, and the two loadWithPlaceholder calls stay as they are. Those two calls still pass AppUtils.dpToPx in this file, and a sibling variant keeps dpToPx for them too, so I leave those sizes alone. I still need to look at what loadImage does with the -1 width and height, to be sure it behaves as before.

The onDestroy comment claims the EventBus.register call lives in onViewCreated. In the sibling variant, registration happens in initView, and that is probably the same here. I'll confirm that before rewording the comment to say initView. A check should pin down that the card adapter compiles against the loader after the rename. It should also confirm that registration and unregistration still happen exactly once each per fragment.